In the click-TT browser screen, the "Neue Session" button does not actually start a new session. It only closes the loaded page. The next load still sends the same session ID that was created when the screen opened. Pressing the button should give subsequent loads a fresh session ID, so users can really start over without leaving and re-entering the screen.

Right now `sessionId` is held in remembered state, seeded once with a random UUID, and sent with every URL the screen builds. The "Neue Session" OutlinedButton only sets `loadedUrl` to null. That drops the WebView and its page, but `sessionId` is never touched, and the comments say so explicitly. So the button's label promises something it doesn't do: the next "Laden" reuses the old ID for as long as the screen stays composed. The fix is to reassign `sessionId` to a new `java.util.UUID.randomUUID().toString()` in the same click handler that clears `loadedUrl`.

I'm keeping `sessionId` as mutable state rather than deriving it from something like a load counter. Other code already reads it, and a plain reassignment matches how it's initialised. Because `loadedUrl` is cleared at the same moment, no page is left showing under the old ID. The next load picks up the new value when the URL is rebuilt, though I should confirm the URL builders read `sessionId` at load time rather than capturing it earlier.

Both comments need updating: the declaration comment and the button comment. A test should check that two loads separated by a new-session press carry different session IDs, while repeated loads without a press keep the same one.